The settings screen's language and theme section looks up its text by raw integer resource IDs such as 2131689541 and 2131689773. No one reading the code can tell which string is meant, and the numbers break without any warning when the resource table is regenerated or strings are added or removed. The section should refer to its strings by name: the language heading, the theme heading, and the three theme choices (system, light, dark). This should match the other screens, which are moving to named references at the same time, so that the strings stay correct and the code is readable.

In ComposableContent, the settings content passes literal integers to AppTheme.stringResource for five labels. 2131689541 is the language title and 2131689547 the theme title. 2131689773, 2131689771 and 2131689772 are the labels for the system, light and dark theme buttons. The button labels sit next to comparisons against the stored theme values "sistem", "acik" and "koyu", which is how I can tell which number belongs to which button. Nothing at the call site says what any of these numbers means.

The cause is that the IDs were copied in as numbers, not taken from the generated R class. Android assigns these values at build time. Any change to the string set can shift them, and then the code silently shows the wrong text or crashes on a missing resource. The compiler cannot catch either failure, because an int is an int. Other screens have the same problem: SectionLambda, ScreenContent2, SettingsScreenLambda and ScanScreenKt. I am fixing those together with this file so the conversion is consistent.

The fix is to import com.belviren.app.R and replace each literal with its R.string field. The fields are settings_language, settings_theme, theme_sistem, theme_acik and theme_koyu. The theme field names follow the stored values the code already compares against, so the mapping can be checked right there in the source. I could add local named int constants instead, but that still hard-codes values that go stale. I could also switch to a different string API, but then I would be changing behaviour along with naming. Keeping AppTheme.stringResource and its empty-argument arrays means only the ID expression changes.

One edge case is the mapping itself. I need to confirm in the project's strings resources that each name exists and currently resolves to the same value the literal held. Otherwise a label could swap, for example light and dark. The selection logic keeps its exact Intrinsics.areEqual checks against "sistem", "acik" and "koyu". Any other stored value still leaves all three buttons unselected, and I am not touching that. The weights, click lambdas and Text styling also stay as they are. Any translated strings files need entries under the same names, or those locales will fall back to the default text.

A test should render this settings content and assert the visible texts for the language heading, the theme heading and the three theme buttons. With that in place, a future resource change that breaks the mapping fails the test instead of shipping. It should also check that each stored theme value still selects the matching button. Finally, a grep for remaining ten-digit 21316… literals passed to stringResource would show whether any call sites are still unconverted.